In AccountDao_Impl, the insert adapter and the update adapter each carry an identical, hand-written block that binds the seven text fields of AccountEntity (user id, user name, avatar, app id, ID token, access token, refresh token) to statement parameters 2 to 8, with a null check for each field. Any change to one copy has to be repeated exactly in the other, and a slip would silently write the wrong value into the wrong column. I want a single place that defines this binding, shared by both adapters, with no change in what gets written to the database.

Right now both anonymous adapters in the AccountDao_Impl constructor do the same thing in bind: they call stmt.bindLong(1, entity.id), then run seven if/else blocks that call bindNull when a getter returns null and bindString otherwise, for parameters 2 through 8 in a fixed order: getUserId, getUserName, getUserAvatar, getAppId, getIdToken, getAccessToken, getRefreshToken. The update adapter then adds stmt.bindLong(9, entity.id), which is probably the id in the WHERE clause. The only difference between the two bind bodies is that final line.

So the problem is duplication, not a bug. The two copies match today, but nothing keeps them in step. If someone adds a column, reorders one, or changes how nulls are handled in one adapter and forgets the other, an insert and an update of the same entity would write different columns, and no compiler error would flag it.

I plan to move the seven text bindings into one private static method in the class that takes the statement and the entity. Each adapter keeps its own bindLong(1, entity.id), calls the shared method, and the update adapter keeps its bindLong(9, entity.id) after that call. The method can be static because it uses nothing from the DAO instance. It only reads public getters on the entity and calls the statement. I considered letting the update adapter call into the insert adapter, but both are anonymous inner classes stored as fields, so linking them would be awkward and would make the update depend on the insert. I also considered driving the bindings from an array of getters with a loop. That is more indirect than seven explicit blocks and gains little for a fixed schema. I am not moving the id bindings into the helper, because their positions differ between the two statements: the update binds the id again at the end.

The binding order must stay exactly as it is. The helper uses hard-coded parameter indexes 2 to 8, so it is only correct if the column lists in both the INSERT and the UPDATE SQL put these fields in those positions, after id. The existing code already assumes that for both statements, and I will confirm it against the query strings each adapter returns. I will record this in a short doc comment on the helper so a future editor knows that both statements depend on it. Null handling must not change: a null getter result still goes to bindNull, never to bindString.

Nothing else in the class needs to change. The deletion adapter binds only the id, so it stays as it is, and so do the query methods further down. Because the helper is private and static, no caller outside the class sees any difference.

A test should insert an AccountEntity where some text fields are null and others are set. It should read the row back and check that every field lands in the right column and that the nulls stay null. Then it should update the same entity, change a few fields and set one of them to null, and check two things: that only the row with the matching id changes, which exercises parameter 9, and that the stored values match the entity. A second row should stay the same after the update.